Choosing a city in the city list launches the main screen more than once. The choice is saved and the main screen started every time the selected row is drawn again, for example after the list refreshes or is scrolled, so a single tap can open the main screen repeatedly. Also, when the list gets new data, the previous selection seems to carry over to whatever row now sits at that position. A tap should save the chosen city and open the main screen exactly once, and loading new data should start with no row selected.

In getView the click listener only updates isSelected, marking the tapped position true and the others false, and then calls notifyDataSetChanged. The real work sits in the binding branch: whenever isSelected.get(position) is true, getView writes cityName, province_id, city_id, lon, lat and isChanged to preferences, commits, builds an Intent for MainActivity with a fragmentType extra for type 0 or 1, and starts it. Android calls getView far more often than the user taps. notifyDataSetChanged, scrolling or a relayout all rebind the selected row, so each one repeats the save and starts MainActivity again. That is the cause.

I'll move the whole save-and-launch block into the click listener, after notifyDataSetChanged, keeping the same keys, the synchronous commit, and the rule that only types 0 and 1 add fragmentType. Binding then only shows or hides selectedBtn. I keep the isSelected update because it still drives the check mark. Guarding the bind path with a "launched already" flag would also stop the repeats, but it keeps a side effect inside a method the framework may call at any time, so the click handler is the right place.

The method that swaps in new citiesNames and cities currently leaves isSelected as it was, so an old position can stay marked against different data. If the map has no entries for new positions, the get-and-unbox in getView could probably fail. I'll call init() there before notifyDataSetChanged. I expect it rebuilds isSelected for the current list, but I still need to check that it sizes from the new data. A test should check that one tap writes the preferences and starts MainActivity once, that later rebinds start nothing, and that new data shows no row selected.